DetailHeadCard still calls helpers and accessors whose names say nothing or no longer line up with the rest of the codebase. Examples are the `ApplicationWrapper.c().a()` chains, `ActivityUtils.getActivity`, `MethodRegistry.get`, and the old `AppContextHolder`. Other classes such as GameDetailFragment, DownloadHandler and SplashScreenFragment are moving to readable names like `ApplicationWrapper.getInstance().getContext()`, `ActivityUtil.findActivity` and `InterfaceBusManager.callMethod`. This card should use those same entry points, so the code reads consistently and the card keeps compiling as the other files change. The card's behaviour must stay exactly the same.

Today DetailHeadCard gets the application context in several places through `ApplicationWrapper.c().a()`. These include the highlight colour for type-1 labels, the ctype label text when ctype is 3, the render image tag on folded devices, and the analytics `ReportEvent.Builder` on expand/collapse. It finds the host activity with `ActivityUtils.getActivity(...)`, both in `registerAccountObserverIfNeeded` and in the follow-button click path. It also sizes the follow button with `AppContextHolder.getContext()` and checks the fast-app feature through `MethodRegistry.get(DetailFeatureQuery.class)`. The names are unclear, and other files that change together with this card are already moving to clearer ones.

The need is consistency, not a bug. GameDetailFragment is replacing `MethodRegistry.get` with `InterfaceBusManager.callMethod` from `com.huawei.appgallery.foundation.apikit`. DownloadHandler is replacing every `ApplicationWrapper.c().a()` with `ApplicationWrapper.getInstance().getContext()`. SplashScreenFragment imports `ActivityUtil` and moves from `AppContextHolder` to `AppContextHolder2`. If this card keeps the old names, it drifts from its neighbours. If the old helpers are being retired, it will probably also stop compiling. So I will bring the card in line with those same replacements rather than inventing a new wrapper or local helper. A local helper would only add another name for the same thing.

Concretely, I will swap the two `ActivityUtils.getActivity` calls for `ActivityUtil.findActivity`. I assume it has the same contract: it returns the Activity for a context, or null. Both call sites already null-check, so a null result keeps skipping the observer registration and `checkActivityStatus`. Before committing I still need to check that `findActivity` unwraps ContextWrapper chains the way the old helper did. Otherwise the follow button could silently stop working inside wrapped contexts.

`AppContextHolder` becomes `AppContextHolder2` in the max-width calculation. The screen width divided by 3 stays the same. I should still check that `AppContextHolder2.getContext()` returns the application context and is never null this early in the view's life. The feature gate moves to `InterfaceBusManager.callMethod(DetailFeatureQuery.class)`. The condition itself stays the same: the icon is hidden with visibility 8 when the feature is off or `logoUrl` is empty. All four `ApplicationWrapper` chains become `getInstance().getContext()`. The resources they read — `label_highlight`, `label_app_type_one`, `render_image_tag`, `report_expand_click` — and the "01" report value stay untouched.

For imports, `ActivityUtils` gives way to `ActivityUtil`, `AppContextHolder` to `AppContextHolder2`, and `MethodRegistry` to `InterfaceBusManager`. The import order around `LocalBroadcastManager` looks odd, but I will leave it as is to keep the change minimal. Beyond that, other files in the module likely still use the old names. They need a grep, because removing the old classes only works once every caller has moved over. `DeviceInfoUtil2`, `DisplayUtils` and the rest stay as they are.

Tests should pin behaviour, not names. Type-1 labels should get the highlight colour both as text colour and under `text_color_tag`. The ctype 3 label should pick the app string when `isApp` is true. Folded devices should get the render image tag. The fast-app icon should be hidden when the feature query returns false or the URL is empty. A follow-button click with a non-activity context should simply return without crashing. Each expand toggle should still emit exactly one report event.